In VpnHomeFragmentTest, several tests reach the country picker's list by casting the result of fragment.countryDialog.findViewById(R.id.Ia) to RecyclerView, and that same expression is repeated in each place. The tests should fetch the country list once through a shared, readable lookup, so the intent is clear and a change to the view id only needs one edit.

Today the test class finds the dialog's RecyclerView inline. The row(position) helper casts fragment.countryDialog.findViewById(R.id.Ia) to RecyclerView and then calls findViewHolderForAdapterPosition. The test that opens the dialog through R.id.m7 does the same cast to check that the adapter holds 3 items. The offline test, where y7.g().c().failure is set to r("offline"), does it again to check for 0 items. The id R.id.Ia is unclear on its own, so this repeated cast makes those assertions hard to read.

I'll add a small private helper that returns the dialog's list, typed as RecyclerView. The generic findViewById then infers the type, so the explicit cast goes away. row() and both item-count assertions will call this helper. I'm not building a helper that returns the item count directly, because row() needs the view holder rather than the count. Behaviour must not change: the same view is looked up, and the assertions of 3 and 0 items stay as they are. The existing tests remain the check that nothing changed, and no new test is needed.